The assistive-touch code reaches preferences and the application context through PrefUtils, while the shared prefs package already offers Prefs for stored values. Corner settings, theme paths and the service check should all go through that one helper, so there is a single place to maintain.

Today ThemeEditActivity's onDestroy resets the panelCorner, searchCorner and buttonCorner ints to 0 through PrefUtils.putInt. ThemeSettings, ServiceMonitor and ThemeManager also lean on PrefUtils for getInt, putInt and application(). Prefs, in the same prefs package, already finds the running application through ActivityThread.currentApplication to get default SharedPreferences and offers getLong, but it has no int accessors and keeps that context private. That gap is probably why callers still go to PrefUtils. I want Prefs to cover them instead of keeping two helpers.

So I expose Prefs.application(), with preferences() built on top of it. I add getInt and putInt, with putInt using commit as its write. Then every call site moves over, keeping its keys and defaults, so stored corner values should read back the same. I also need to check whether anything else still imports PrefUtils before deciding what to do with it. A test should pin that putInt then getInt returns the stored value, that an unset key gives the default, and that onDestroy leaves all three corners at 0.